On the pause/rest countdown screens, tapping resume can leave more than one countdown running at once. The old timer can also outlive a resume, so ticks from several timers race to update the text and progress bar, and more than one finish action may fire. Each screen should run at most one countdown at any moment, so the display and the end of the rest stay consistent.

In Pause_8 the countdown is started with an anonymous new CountDownTimer and never stored. Pausing only sets a flag such as isPaused, and the next tick, at most 100 ms later, cancels the timer. Resume then builds another anonymous timer from timeRemaining. Nothing tracks the previous instance. If resume is tapped before that tick has run, or tapped twice, two timers are live. Both call onTick and may both reach onFinish. The same pattern probably exists in the sibling activities.

I'll keep a single field holding the current CountDownTimer. The initial timer gets assigned to it. On resume I cancel whatever it holds, null-checked, before starting and storing the new one. I'm keeping the flag-based pausing, since rewriting it would touch every tick body. Cancelling a timer that has already stopped itself is harmless. I'm applying the same field and cancel step in each affected activity.

A test should pin down this case. Pause, then resume twice quickly. The result must be one stream of ticks and a single onFinish.